Taking the applicant's photo with the camera on the Step2 screen does not work. After the camera returns, the screen crashes or loses the picture instead of going on to the crop and the rest of the step. The photo should be saved to a real file on external storage and picked up reliably when the camera comes back, whether or not it returns data. If no camera app exists, the message should say the camera is unsupported, not the crop. Without this, applicants without a gallery photo cannot continue.

The camera path in Step2 has three faults. The file name is built from Environment.getExternalStorageDirectory().getName(), which gives only the directory's last name, so the result is a relative path that does not point into external storage. The method that starts ACTION_IMAGE_CAPTURE never passes EXTRA_OUTPUT, so the camera has no target file and may return only a small thumbnail. The PICK_FROM_CAMERA branch of the result handler also calls data.getData() unconditionally. A camera that writes to EXTRA_OUTPUT may return null data, so this throws. Separately, the toast when no camera activity exists says "crop action", which is plainly wrong.

My fix uses getPath() so the file is absolute. I pass mImageCaptureUri as EXTRA_OUTPUT, which is probably set from that file nearby, and I still need to check that it is non-null before launch. In the result handler I take data.getData() only when both data and the uri are present; otherwise I keep mImageCaptureUri. That leaves the gallery-style case working and supports cameras that honour EXTRA_OUTPUT. The uri then goes through UriUtil.getCorrectUriImageRotation as before. That uri is a file uri, and managedQuery in getRealPathFromURI probably returns null for it because no provider answers. So I return contentUri.getPath() when the cursor is null. An empty but non-null cursor still makes getString throw, and the doc comment should say that honestly.

A test should tap the image button and choose the camera item. It should check that the started intent has action ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri whose path is writable. It then writes a JPEG there and delivers RESULT_OK with null data. The screen must carry on with the photo rather than crash. The gallery item should still work with data returned.